In Itiraf2Adapter's view holder, the field bound to R.id.textView_comment is named textViewCommentUserName, but it shows the story's comment value, not a user name. The name misleads anyone reading or changing the row binding. It should describe what the view displays, with no change to behaviour or layout.

Right now the holder looks up R.id.textView_comment into a private TextView called textViewCommentUserName. In setData it assigns oAnOlusturulanHikayeSatiri.comment to that field. So the view carries the comment value, and "UserName" in the name is simply wrong. The user name already has its own field, tvKullaniciAdi. That field gets filled later from a one-shot read of Users, so the misleading name invites confusion between the two. The fix is to rename the field to textViewComment, matching both the view id and the model property. It stays private and keeps the same findViewById lookup and the same assignment in setData. I'm not adding a separate helper or moving the binding; this is purely a name correction.

The same holder pattern sits in ItirafAdapter, which should get the same rename so the two adapters read alike. Since the field is private, nothing outside the holder should reference it. A quick project search for textViewCommentUserName should confirm no stragglers remain. There is no behaviour to test beyond the row still showing the comment text in textView_comment after binding.